In EnvironmentActivity, the locals holding the music stream's current and maximum volume are named getCurrentVolume and getMaxVolume, which read like method calls. Rename them to plain nouns so the volume computation is clearer, without changing how sounds play.

Before a sound plays, the method loads it into the SoundPool and asks the AudioManager for the current and maximum volume of STREAM_MUSIC. Both values go into float locals named getCurrentVolume and getMaxVolume. It then divides them into a final volume, which the load-complete listener probably uses. The "get" prefix makes the locals look like getters, and next to am.getStreamVolume that is confusing. The rename is part of a wider cleanup of misleading names across the project.

I'll rename them to currentVolume and maxVolume. The division and the final volume stay exactly as they are, so only these three statements change. Because both locals are used only in the line that computes volume, nothing else in the method depends on their names. There is no behaviour to test beyond confirming the class still compiles and the computed volume is unchanged.